PopupContent takes its dismiss callback as the project's own Action interface. Other composable lambdas are moving to Kotlin's standard function types, and callers that only have a Kotlin zero-argument lambda cannot pass it here. The popup should accept a standard Kotlin no-argument callback for dismissal, so it fits the rest of the code.

PopupContent stores onDismiss as an Action and takes it through the last constructor parameter, named action. The other composable lambdas such as HomeScreenLambda, QuizScreenLambda and CardEditorLambda are switching their callbacks from Action and Callback to kotlin.jvm.functions.Function0 and Function1. So the popup's dismiss handler should become a Function0 as well. Otherwise a caller holding a Function0 would need an adapter or a cast just to build the popup. I could keep Action and wrap the lambda at each call site, but that keeps two callback kinds alive side by side, so I change the field and parameter types directly. I also add the kotlin.Unit import to match the sibling files, since invoking a Function0 gives back its result type, which is Unit for a Kotlin no-argument callback.

Whatever place invokes onDismiss, probably inside invoke, still needs a look so that it calls invoke() and not the old Action method. Every place that constructs PopupContent has to pass a Function0 now, and any older Action argument has to be converted. The other fields, including SelectHandler onSelect, stay as they are. A test should build the popup with a Function0 and check that dismissing it runs that callback exactly once.